Horror pulse types are bare integers everywhere. Server entities send things like pulse 9 or 12, and the client picks messages, sounds, overlays and effect durations by matching the same numbers. Nothing ties a number to its meaning, so adding or changing a scare means cross-checking magic numbers across many files, and a mismatch fails silently. I want every pulse type referred to by a meaningful name that both the senders and the client handlers share. The values sent over the network and all in-game behaviour must stay exactly as they are today.

Right now the client horror events class switches on an int pulse type. Case 1 shows the "behind" message, 2 the name message, 3 the sleep message, 4 plays footsteps, 5 fakes a hurt flash by setting the hurt timer to 8, and so on up to 15 for the tall watcher jumpscare. The overlay renderer compares `ClientMindState.getPulseType()` against 12, 13, 14, 15, 9 and 10 to pick a creature jumpscare, the tall watcher, the grin or the eyes. `ClientMindState` has its own switch that maps the same numbers to durations: 80 ticks for 3, 55 for 5 and 8, 24 for 9, 45 for 10 and 11, 38 for 12 to 14, 10 for 15, and 35 otherwise. On the server, the Observer sends 1, the Mimic sends 11 or 2, the Weeper 10 or 7, the Archivist 8, the Hollow and Archivist melee path and the lost companion 9, corrupted villagers and golems 9 and others 10, the screaming creatures 12, 13 or 14, and the tall watcher 15.

The trouble is that these numbers are a protocol with no single definition. Each meaning lives in the reader's head, or in a nearby comment, and the client and server copies can drift apart without any error. The grouped case `9, 12, 13, 14` is a good example: nothing says why those four share the scream sounds.

I'll give each type a named `public static final int` on `HorrorPulsePacket`, since that class already carries the int over the wire and every sender imports it. I'm not going with an enum. The packet encodes an int, and the switches are arrow-style int switches. An enum would need an ordinal or id mapping on both encode and decode, and that widens the change for no behavioural gain. The fields have to be compile-time constants so they still work as case labels in the switches here and in `ClientMindState`. Each one must keep the exact number it replaces, so old and new builds agree on the wire and every case still fires.

After that it's a mechanical replacement of literals. That covers the sound and message switch, the overlay chain and the duration switch on the client. On the server it covers the entity senders in AbstractHorrorEntity, MimicEntity, WeeperEntity, ArchivistEntity, ObserverEntity, TallWatcherEntity, LostCompanionEntity and CorruptionEvents. Some comments still quote numbers, such as "Villager maps to 12 and cow to 13" and "One draw in four sends pulse 11; otherwise 2". They stay accurate as long as the values don't change, so I'll leave them for now. There is no 6 in the client switch, so I won't invent a name for it. Pulse 4 (footsteps) and 3 (night terror) are handled on the client, but I haven't matched them to a sender here. They're probably sent from elsewhere, and that still needs a look so the sender uses the names too.

The edge cases are the default branches. An unknown type still gets 35 ticks in `ClientMindState` and does nothing in the event switch, and replacing the labels with constants of the same values leaves that alone. The shared jumpscare group must stay together under the named labels, so GRIN and the three creature jumpscares still play the scream.

A test should pin each constant to its current integer, so renumbering becomes a deliberate act. It should also check that `ClientMindState` gives the same tick durations per named type as before, including the 35-tick default for an unnamed value.